The tag main feed network source builds its Apollo query variables through `Optional.c`, a factory whose name and meaning are unclear. A reader can't easily tell that these variables are always sent to the server, even as explicit nulls. The calls should use the readable Apollo `Optional` API, with exactly the same request behaviour, so the intent is obvious and the code stays maintainable.

`TagMainFeedNetworkSourceImpl` wraps several query variables with `Optional.c`: the tag filter from `tagsMapper.toNullableTagFilter(tagId)` in `FormQuery`, and `seasonId` plus the forward and goalkeeper `StatRankingAttribute` lists in `GetTournamentTopPlayersStatsQuery`. The comment above `FormQuery` states the intent: the filter is always sent, possibly as an explicit null. The generated variable adapter for the top-players query writes `seasonId` and the attribute lists only when they are `Optional.Present`, so the wrapper decides whether a key appears in the request at all. I'm replacing `Optional.c` with `Optional.present` and updating the comment to name it.

`presentIfNotNull` looks tempting for the nullable tag filter and `seasonId`, but it would turn null into `Absent` and drop the key. That could change what the server sees, and the comment says the explicit null is deliberate. `Optional.present` keeps the current behaviour. Other call sites in the project probably use the same unclear factory and need a look.

A test should serialize `GetTournamentTopPlayersStatsQuery` with a null `seasonId` and assert that `"seasonId": null` is still written. It should also check that a null tag filter in `FormQuery` produces an explicit null variable.